On the topic detail screen, scrolling to the bottom loads only one extra page. After that, load-more stays dead even when that page came back full, so readers cannot reach later articles unless they pull to refresh. Paging should keep working while full pages arrive.

In onLoadmore I set mFlagRefresh to false, bump Page and call getCollectionInfoFromServer. Because the request is asynchronous, the footer is finished and load-more is disabled right away, before any data comes back. As the comment says, only a later refresh turns it on again. setListData replaces or appends the rows. A page shorter than PageSize calls adapter.loadMoreEnd(true). A full page does nothing, so swipe_layout's load-more flag stays disabled and the next page can never be asked for.

The fix is to re-enable load-more where the answer is known. In setListData, when data.size() is not below PageSize, I call swipe_layout.setLoadmoreFinished(false). A short page still ends paging, as it does now. I keep the early disable in onLoadmore because it probably guards against double requests while one is in flight. A null list still throws at data.size(), which is out of scope here. The comments need updating too. A test should check that a full page re-enables load-more and a short page does not.